The serialize and deserialize helpers in BusinessObjectBroker still call their values "manageableJEEObject" in parameters, locals and Javadoc, even though the class deals with business objects. The names and docs should say what the methods actually take and return, without changing behaviour.

Right now deSerialized calls ObjectFunctions.deSerialized with the payload and the RepositoryDeployer class loader, stores the result in a local named manageableJEEObject, and returns it. serialized takes a CastorModelInterface parameter also named manageableJEEObject, stores ObjectFunctions.serialized's output in a local called result, and returns that. The Javadoc repeats those names, so the docs describe a kind of object this broker is not about. The temporary locals add nothing.

I'll rename the serialized parameter to businessObject and return the ObjectFunctions calls directly, and reword the @param and @return tags to say what comes back. Both signatures keep the same types, the throws Exception clause and protected visibility, so subclasses and callers are unaffected. A Java parameter name is not part of the signature, so overrides still compile. Since behaviour doesn't change, the existing tests should keep passing. A round trip of a CastorModelInterface through serialized then deSerialized is the one thing worth pinning.